In the adapter's list rows, the check for whether a thumbnail URL is present compares strings by reference instead of by content. So an empty or whitespace-only thumbnail can still be treated as present and handed to the image loader. Rows without a thumbnail should take the no-thumbnail branch every time.

In both the video row and the regular image row, getView tests data_thumb[position].trim() != "" before calling imageLoader.DisplayImage and tagging the ImageView with data_full[position]. In Java, != on strings compares references, not contents. trim() can hand back a new String object whose content is empty, and even an empty string that never gets trimmed is not guaranteed to be the same object as the literal. So the test can say "has a thumbnail" for a blank value, and the loader gets asked to fetch a blank URL.

I'll switch both sites to a content comparison, negating trim().equals(""). Calling "".equals(...) or isEmpty() would work just as well. I'm calling equals on the trimmed value, which keeps the current assumption that entries in data_thumb are never null. Whether they can be null still needs a look where the array is filled. The same reference-equality pattern probably exists elsewhere in the project and is worth a search. A test should pin down that a whitespace-only thumbnail never reaches DisplayImage, while a real URL still does.